The floor options menu, the delete-floor confirmation and the tip dialog on the room management screen are driven by calls with cryptic one- or two-letter method names. Nobody can tell at a glance which call shows a popup, dismisses it, anchors it to a view, offsets it, builds a dialog or starts the room sort screen. The same pattern exists on other screens. These call sites should use descriptive method names so the code can be read and maintained with confidence. What the user sees and how the screen behaves must not change.

Today the floor menu is built with an XPopup builder chained through `E(clickView)` and `n0(...)` with the `dp_6` dimension. Tapping an option calls `optionDialog.r()` first, and the menu appears through `optionDialog.N()`. The sort option opens `RoomSrotActivity` through `M0(intent, callback)`. The confirm and tip builders produce their dialogs with `h()`, and both confirm buttons call `confirmBuilder.k()`. The code around each call is the only clue to what it does, which is why the file is hard to follow.

Each meaning can be read from how the call is used. `E` receives the tapped view, so it anchors the popup there, and `n0` takes a pixel dimension, so it is an offset. Other call sites chain `n0` with a second call, `o0`, that takes a negative dp value, so `n0` is probably the horizontal offset and `o0` the vertical one. This needs a look before I write `offsetX`. `r()` runs as soon as an item is picked, so it is a dismiss. `N()` comes last, after setup, so it is a show. `M0` takes an intent plus an `OnActivityCallback`, so it is the callback-based startActivityForResult. `h()` returns the dialog that gets stored, so it is create, and `k()` on the builder inside both button handlers closes the dialog. I can map these to `atView`, `offsetX`, `dismiss`, `show`, `startActivityForResult` and `create`, and I still need to check that each of these names exists on `XPopup.Builder`, the popup classes, `BaseActivity` and the two dialog builders.

I could leave the short calls and add comments, or wrap them in local helpers. Comments go stale and helpers only move the mystery elsewhere. Calling the descriptive methods directly is clearer and matches the other activities being converted the same way, such as `AddInterruptSceneActivity` and `EditLinkageActivity`. I won't touch `optionDialog.a.h = clickView` here because I have no descriptive name for that field that I am sure of, so it stays as it is for now.

The edge cases are about ordering and reuse, not new logic. The item listener is still replaced on every call and still dismisses before it acts. The confirm and tip dialogs are still built once and reused, with only their text changing. The sort result still refreshes only on `RESULT_OK`. Because `startActivityForResult` with a callback overloads the platform method, I have to make sure the two-argument call resolves to the `BaseActivity` version and not to something with a request code.

The main check is that everything compiles against the real signatures. After that, a manual or UI test should confirm four things. The floor menu opens next to the tapped row, shifted by 6dp. Picking an item closes it. Choosing sort opens the sort screen and a successful result refreshes the list. Both confirm buttons close the delete confirmation, and the right one still sends the delete request.